The test base class's polling helpers repeat themselves. `waitFor` runs the main looper, checks its condition and sleeps in a loop. `settle` does the same idle-and-sleep steps through a separate helper. I want one shared step so the two helpers can't drift apart, and timing behaviour must stay the same.

Right now `waitFor` polls for up to 20000 ms. On each pass it idles the main looper through `shadowOf`, returns if the condition holds, and otherwise sleeps 20 ms, turning an `InterruptedException` into a `RuntimeException`. `settle` loops for 600 ms over `waitForIdle`, which idles and sleeps the same way. The interrupt handling and the sleep are written out twice. I'll replace `waitForIdle` with one private step that idles, checks a `BooleanSupplier`, returns true right away if it holds, and otherwise sleeps and returns false. `waitFor` loops on that step. `settle` passes a condition that is always false, so it still idles and sleeps on every pass.

The order of idle, check, then sleep stays the same. So does the one-check-before-deadline behaviour, because `waitFor` keeps its do-while, and so does the timeout message. I won't merge `settle` into `waitFor`: it has a shorter window and must run to the end rather than fail. Elsewhere, `ParkingsTest.fix` is losing its unused `Context` parameter, and its callers need updating to match.